When getSSLSocketFactory_Certificate in JgzUtils reads a certificate from a raw resource and the certificate cannot be parsed, the input stream is never closed. It leaks. The stream should be closed every time, whether or not parsing succeeds, so that bad or corrupt certificate resources do not leave resources open.

Right now the method opens the raw resource as an InputStream and passes it to certificateFactory.generateCertificate. It only calls fis.close() on the next line. If generateCertificate throws a CertificateException, that close never runs, the exception propagates, and the stream stays open. A comment in the code already admits this. The fix is to make the close unconditional. I'll declare the Certificate variable before the block, assign it inside a try, and close fis in a finally. The later code that builds the KeyStore from ca then works the same as before.

I could use try-with-resources instead. But a plain try/finally keeps the stream's name and scope close to what's there now, and it works the same on any Android language level the project targets. If close itself throws an IOException, the method already declares IOException, so nothing changes for callers. A test should feed in an invalid certificate resource and check two things: that CertificateException still reaches the caller, and that the stream has been closed.